The device list screen keeps its top bar title and overflow menu written inline inside one large composable. That makes them hard to preview or test on their own. Several helpers this screen calls have also been renamed or changed: the value picker's callbacks, the device image's parameter, the status dot's size argument, and how a device is marked as remembered. So the list screen no longer fits them. I want the title, menu button and menu entries usable on their own. The screen should build again and behave the same as before: same texts, the heart marker, the disabled bulk update, and menus that close first.

Right now `GeraeteListe` collects `register.geraete` and `register.puls` through `by` delegates and keeps `menueOffen` and `handEingabe` as delegated `remember { mutableStateOf(false) }` vars. All of the `TopAppBar` content is written inside the `Scaffold` lambda: the "powerdot" title with the "N Dots" line, the ⋮ button, and three `DropdownMenuItem`s. None of it can be rendered without the whole screen and a full `Register`. The call sites further down also use the old shapes of other helpers: `register.speicher.merken`, `WerteWahl`'s `wahl`/`zu`, `Geraetebild(name = …)`, and `Punkt(groesse = 9.dp)`. Those helpers are changing alongside this, so the calls have to follow.

I plan to pull three pieces out as `internal` top-level declarations. The first is a title composable that gets the device list as a `State` and `puls` as a plain `Long` defaulting to `0L`. The second is the ⋮ icon as a composable lambda value. The third is a menu-entries composable. To keep the `State` objects and not just their values, I keep the `collectAsState()` and `mutableStateOf` results in named vals (`geraeteZustand`, `pulsZustand`, `menueZustand`, `handZustand`) and delegate the local vars from them. The screen body reads exactly as before, and the extracted pieces get holders they can read or write.

I could pass plain values plus `onClose`/`onHandEingabe` lambdas, which is what the remaining code mostly does. But the menu writes two flags, and handing it the `MutableState` keeps the entries' clicks looking the same: `menueOffen.value = false` before the action, as `GeraetScreen` already does with its own menu state. A test can hand in fresh `mutableStateOf` holders and check them afterwards. Reading `geraete.value` inside the title also keeps the list read within that small scope. The menu signature takes `register` and `puls` that it does not use yet, so I suppress `UNUSED_PARAMETER` rather than drop them. That part of the signature is admittedly loose.

Behaviour must stay identical. "Sammel-Update" is enabled only when `geraete.value.isNotEmpty()`. "Einstellungen" closes the menu and calls `aufEinstellungen`. The hand-entry item closes the menu and sets `handEingabe` to true. The heart suffix "  ♡" appears only when `puls > 0L`, so zero and negative values show none. `WerkzeugIcon` now comes from the shared UI helpers file with the `pdAsh` tint, so the leading icon should look unchanged.

Beyond extraction, the remember toggle goes through `register.speichere(dot.id, !dot.gespeichert)` instead of the storage object directly. Presumably the register now owns that and may update its flow, but I still need to check what it does. `WerteWahl` gets `aufSetzen`/`aufZu`, with the same bodies: store the values, announce "Wieder die Vorgabe." or "N Werte gewählt.", and reset `werteFuer` to null. `Geraetebild` takes `produkt =` and `Punkt` takes an integer size of 9. I should confirm that `Punkt` turns that into dp itself so the dot keeps its size. `MainActivity` is gaining a `Wurzel` that references `GeraeteListe`, so its parameter list must stay as it is.

Tests should render the title with a `mutableStateOf` list of two devices and `puls` of 0 and then 1. They should assert "2 Dots" without and with the heart. A menu test should check that "Sammel-Update" is disabled for an empty list and enabled otherwise. It should also check that every entry sets `menueOffen` to false, and that only the hand entry sets `handEingabe` to true.